Callers that fetch the app component, or use the downloads repository, keep casting to concrete types such as AppComponent and DownloadsRepositoryImpl before they can reach the providers or repository methods. The casts add noise and couple callers to the implementation class. The lookups should return usable types directly, so the fragment and the activities can drop the casts and the imports that exist only for them.

In DownloadListFragment.onCreate I cast the result of BrowserUtils.getAppComponentFromFragment to AppComponent before reading downloadsRepositoryProvider, downloadHandlerProvider and databaseSchedulerProvider. loadDownloads casts downloadsRepository to DownloadsRepositoryImpl just to call getDownloads(1). The same casts appear in several activities and in DownloadHandler, which casts the repository for removeById. This probably means the component getters return a general type and the DownloadsRepository interface lacks some methods. The fix belongs at the source. The getters should return AppComponent, and the interface should declare getDownloads and removeById. Then every caller can drop its cast and the now-unused imports. I could keep the casts and only tidy the imports, but the DownloadsRepositoryImpl casts would then still fail at runtime whenever a different implementation is bound.

Other getAppComponent callers across the project still need a look, so that none keeps a redundant cast. Behaviour should not change. A test should check that loadDownloads still queries status 1 through the interface, on databaseScheduler with results observed on mainScheduler.